The abstract binding classes in app.databinding, such as RecyclerPanelBinding, cannot be inflated or bound on their own. Callers have to go through ViewDataBinding directly, passing layout IDs and casting the result. Each binding should offer the usual static inflate and bind entry points tied to its layout, so screens and adapters can create them in one call.

Right now RecyclerPanelBinding only declares its view fields (the ConstraintLayout, image, MoreRecyclerView and emptyText) and a constructor that assigns them. There is no static factory, so anything that wants one has to call ViewDataBinding.inflateInternal or bind with the right resource and cast the result. I want the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The short inflate delegates with a null parent and false. For this class the layout is R.layout.online_match_records_frag. The same pattern applies to TextBinding, HeaderBinding, BannerBinding, ShareBinding and the others, each with its own layout.

I keep these as static helpers on the abstract class and don't add a per-screen utility. That matches how generated bindings expose themselves, and it keeps the layout-to-class mapping in one place. This needs the LayoutInflater, ViewGroup, NonNull, Nullable and R imports. A test should check that inflating online_match_records_frag yields a RecyclerPanelBinding whose recyclerView and emptyText are non-null. It should also check that bind on an already inflated root returns an instance, not a ClassCastException.